When an employee is filled in from a primary assignment, the admin org and company stay empty. The lookup of the main position-org relation misses even though the relation exists. These two fields should be filled from the employee's main relation so the record is complete.

In the branch where assignmentId is set and isPrimary is true, the code calls getEmpposorgrelByEmployeeIds with a singleton list holding assignmentId. It then reads the returned map with employeeId as the key. The service takes employee ids and keys its result by them, so passing an assignment id asks for the wrong record. Even if something comes back, get(employeeId) does not find it, mainRel stays null, and setAdminOrgId and the company are never filled.

The fix is to pass employeeId to the lookup so the query and the map key agree. I also update the comment to say the map is keyed by the id the lookup is asked for. I keep the assignmentId-and-isPrimary guard as it is. It probably still matters as the condition for a primary assignment, but employeeId could be null there, which needs a look. A test should give a primary assignment whose employee has a main relation and check that the admin org and company are set from it.